The overlay views in the challenges fragment's result animation have IDs like animateResultText, animateResultImage, animateResultLayout, animateLightView and againstText. None of these say what kind of view they are. We want them to follow the project's type-prefix convention (tv, iv, cl, view), so that code using the generated binding reads consistently. The animation must behave exactly as it does now.

TextResetTask reaches the overlay through the long chain resultCardsAnimation.scrollEndListener.scrollToResultRunnable.callbackImpl.challengesFragment.binding. It moves the big text back to textStartX and textStartY, sets it to GONE, and shows smallText again. Then it hides the whole overlay layout; its comment says this is done here so the overlay stays open until the text finishes. Those names come from the view-binding class, so they follow the layout XML IDs. When the XML IDs are renamed to tvAnimateResult, ivAnimateResult, clAnimateResult, viewAnimateLight and tvAgainst, every Java reference must be renamed too, or the code stops compiling.

In this file I only swap animateResultText for tvAnimateResult and animateResultLayout for clAnimateResult. Order, positions and visibility stay exactly as they are. I'm not shortening the chain or touching behaviour here, so the rename stays mechanical. The same renames go into DelayedTextResetTask, ImageResetTask, DelayedImageResetTask and ScrollEndListener, plus the layout XML itself. I still need to search for any leftover old IDs, such as in other layout variants, tests or string lookups by name. A build is the main check. A UI test should confirm that after the animation the overlay is gone and the small text is visible again.